In the friend selection list, section headers are grouped by the first character of each friend's nickname. The header text itself comes from the first letter. When the two differ, as with Chinese nicknames, the same letter header can repeat or sections split wrongly. Rows should be grouped by the letter the header displays.

Right now `getHeaderId` in `FriendsSelectAdapter` returns 1000 for every row whose `getFirstLetter()` is "通讯录". For any other row it returns the char code of the first character of `getNickname()`. The header view probably renders `getFirstLetter()`. So two friends under "Z" whose nicknames start with different Chinese characters get different ids, and the sticky list draws a separate "Z" header for each. I'll derive the id from the first character of `getFirstLetter()` instead, so the id always matches what the header shows. I'll keep the existing `i >= mData.size()` fallback to the last item unchanged.

A sibling adapter has the identical nickname-based logic. It gets the same fix, and I'll reword the comments in both. An edge case is an empty `getFirstLetter()`, which would throw on `subSequence(0, 1)`. That probably still needs a look. A test should check that consecutive friends with different nicknames but the same first letter share one header id, and that "通讯录" rows still return 1000.